The refund application screen no longer builds against the updated adapter item-click listener and callback interfaces that other screens already use. It should compile again and behave as before. Uploaded images must appear in the picker with the add-image placeholder kept while there are fewer than three. Upload and submit failures must still show a toast.

Right now the activity implements `a_2.b_2` for item clicks, along with `MessageCallback` and `SearchKeywordCallback`. Its overrides are `onImagesUploaded`, `onImagesFailed` and `onSubmitFailed`. `onImagesUploaded` drops the "EVALUATE_TAG" placeholder, appends the returned URLs, and re-adds the placeholder only while there are fewer than 3 images. The two failure methods just toast the message. `SearchKeywordCallback` now declares `onKeywordsLoaded(List<String>)` and `onError(String)`. `MessageCallback` probably now declares `onMessage(String)`. So each of these three callback overrides points at a method that no longer exists. The other screens and dialogs have moved from `a_2.b_2` to `a_2.b_3`, whose naming is unclear.

I'll rename the overrides to match the interfaces and keep their bodies as they are. I won't add adapter methods or old-name defaults to the interfaces, because every other implementer has already moved over. If `MessageCallback` also declares `onError`, one method covers both callbacks, which is fine since both only toast. The existing item-click override still needs a look against the `b_3` signature; `ReasonDialog` implements it as `b(a_2, View, int)`. Tests should check that the placeholder stays below three images and disappears at three, and that both failure paths still toast.